A mailbox currently runs any method its handler's class has, even when the mailbox was set up to offer only a particular interface, and even for non-public methods. Calls outside what the mailbox offers should be refused with a clear "Not offered by" error.

Before dispatch, the mailbox checks only that `call.getMethod()` is non-null and that the method's declaring class is an instance match for `fHandler`. So a caller can reach any method on the handler's concrete class: helpers outside the interface the mailbox was created with, or non-public ones. A non-public method would probably fail later in reflective invocation with a less useful error. I want these refused up front with the same `ConnectionException` the other rejections use. That keeps the caller-facing failure uniform, and I don't have to reason about what `invoke` does.

I'll add two conditions. The method must be public. When `fInterface` is set, the declaring class must be assignable from `fInterface`, meaning the method belongs to that interface or one of its supertypes. That keeps inherited superinterface methods callable, and `Object` methods too, since `Object` is assignable from any interface. I'm checking the declaring type rather than looking methods up on `fInterface` by name and signature, because the call already carries a concrete `Method`. When `fInterface` is null, only the new public check applies.

Tests should cover five cases. An interface method works. A superinterface method works. A public handler method outside the interface is rejected. A non-public method is rejected. A null-interface mailbox still accepts public handler methods.